Course2Adapter cannot find several of its view IDs. It refers to them through a nested class named R.Id, which is not where the Android resource IDs live, so the adapter probably fails to compile. Other screens have the same problem. The references should resolve to the standard generated IDs so the project builds and the course list binds its tag views again.

In Course2Adapter, the tag row and the tag flow layout are looked up as R.Id.rl_course_tag and R.Id.tfl_course_tag. Android's generated R class puts view IDs under the lowercase nested class R.id. Java names are case-sensitive, so R.Id is probably not a real member. The layout resources themselves likely still declare these IDs. What's broken is the reference form. I'm choosing to point the references back at R.id rather than adding an R.Id alias. An alias would hide the mistake and diverge from how resources are normally accessed.

The same wrong prefixes show up elsewhere. CourseTeacherAdapter and ClassAnalyseItemSubFragment use R.Id. SvipPaperListActivity and TeacherEvaluateTypeSelectActivity_ViewBinding use R.ViewIds. All of them need the same fix, and I should search the project for any remaining R.Id. or R.ViewIds. uses. The main check is that the project compiles. Beyond that, a test should confirm that rl_course_tag becomes visible when an item has a non-empty tag and hidden when the tag is empty.